The map screen for picking a city is hard to read and maintain. The code calls Google Maps, fused location and permission helpers through classes and methods with unclear short names. It wraps every map call in its own RemoteException handling, and it builds location requests from bare numeric codes. Nobody can tell at a glance what it asks for. I want the view to use the documented Maps, Location and AndroidX calls directly. Its behaviour should stay the same: centre on the user's last location, fall back to the first saved city, and enable the my-location layer and button.

Right now the view adds a map fragment of type la.d_2 and registers MapReadyCallback with a method called F. It stores the ready map as la.a_2. When it moves the camera, it passes that map an object from com.google.android.play.core.appupdate.d_2.y. For the initial position it builds an ja.a_2 client. It then fills a m_2 builder with an s_2 wrapper and the constant 2414, and calls c(0, …). The result is read through p() and m(). The permission check goes through g0.a_2.a. Nothing here says what is being requested, and the numeric arguments have no names. A reader has to guess whether this is a last-known fix or a fresh one.

The my-location setup is the worst part. It makes three calls, map.a.h3(), ((ma.f_2) uiSettings.a).h2() and map.a.A3(padding). Each sits in its own try/catch that turns RemoteException into x9_2. I read these as enabling the my-location layer, enabling the my-location button and setting map padding. That is probably right, given the surrounding comments and the hasLocationPermission guard. I plan to replace them with GoogleMap.setMyLocationEnabled(true), getUiSettings().setMyLocationButtonEnabled(true) and setPadding. The public GoogleMap methods probably handle remote failures internally, so the manual wrapping can go. Still, setMyLocationEnabled needs the location permission. The existing hasLocationPermission check and the MissingPermission suppression already cover that.

For the camera I'll use moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 10. That keeps the same zoom the current code passes. The initial fix becomes LocationServices.getFusedLocationProviderClient(...).getLastLocation(). The callback reads isSuccessful() and getResult(). The fallback to the first saved city when the task fails or returns null stays as it is. The one argument that needs care is padding. The old call passed a single value, and I'm choosing setPadding(0, padding, 0, 0), which applies it only at the top. I need to check the screen visually, because the old single-argument call may have padded differently. Permission checks become ContextCompat.checkSelfPermission, still granting when either fine or coarse is held.

The optional extra location request in the myLocationEnabled branch becomes getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token). The same LocationCompleteListener handles the result. That has knock-on effects in the citymap package. LocationCompleteListener has to implement the Play services OnCompleteListener<Location> and take a Task<Location>. It also has to use CameraUpdateFactory for its own camera move. PathTextTransformer is what I pass as the token. It has to become a CancellationToken that never reports cancellation and hands back a fresh token source's token from onCanceledRequested. The surrounding try/catch that logs and swallows failures stays.

I could keep the existing wrapper classes and just rename them. But that still leaves the numeric request codes and the RemoteException boilerplate with no stated meaning, so going straight to the public API is cleaner. Along the same lines, the map helper elsewhere drives the MapView lifecycle. I'll switch it to MapView.onCreate/onStart/onResume/onPause and the rest, and let MapView handle StrictMode itself. _LifecycleHelper can use addObserver/removeObserver.

Tests should cover the following. hasLocationPermission returns true when either permission is granted and false when neither is. A failed or null last-location task leaves the map on the first saved city. A successful one triggers reverse geocoding and moves the camera to that point at zoom 10. moveToLastKnownCity does nothing when the city list is empty or the map is still null. The token from PathTextTransformer never reports cancellation.